Calling the settings update on InstanceSettingsManager several times in a row, or from several threads at once, can start more than one background fetch at the same time. The in-progress guard is also not reliably cleared when a fetch finishes or fails to start. Only one fetch should run at a time, and a later update must still be possible afterward.

Right now the update method reads `this.updating` and, if it is false, hands a Runnable to `config.getExecutor()` that calls `fetchSettings(force)`. Nothing in the lines I'm changing sets `updating` to true before the work is queued. Two callers can both see false and both submit a fetch. I also can't rely on the flag going back to false when the fetch throws, or when the executor rejects the task. I'll check `fetchSettings` for where it touches the flag, because a stuck true would block every later update.

My plan is to do the check and the set together inside `synchronized (this)`, so exactly one caller wins. That caller submits the task. The Runnable resets `updating` in a finally block, so it clears even when `fetchSettings` throws or the PatchProxy path short-circuits. If `execute` throws a RuntimeException, for example on rejection, I clear the flag and rethrow. The reset writes happen outside the lock, so `updating` probably needs to be volatile, and I'll confirm that. A test should run concurrent calls and assert one fetch, then check that updating works again after a failed fetch or a rejected submission.